log2 and divideCeiling still sit in the commented-out holding area for ComposeUtils members that are not compiled. Nothing in the project can call them, even though both are ordinary integer helpers: a base-2 logarithm that demands an exact power of two, and a division that rounds toward positive infinity. They should become real, compiled members of ComposeUtils and behave exactly as documented. The holding area should then describe only what is still left out, so it stays an accurate record of what remains unbuilt.

This file is one large comment. It holds the ComposeUtils members that are not built yet, plus the imports they would need, and its header lists what the built class already contains. log2 and divideCeiling are both parked here. Both work through a RoundingMode switch whose mode is fixed: UNNECESSARY for log2, CEILING for divideCeiling. That is why java.math.RoundingMode appears in the commented import list.

What probably kept them out is their dependencies. log2 calls Flow.checkExact for the power-of-two test and CommonUtils.describeValue to build its "x (…) must be > 0" message. divideCeiling's UNNECESSARY branch also calls Flow.checkExact. So before the methods can compile, Flow needs a checkExact that throws ArithmeticException("mode was UNNECESSARY, but rounding was necessary") when its argument is false. CommonUtils needs describeValue, forwarding to concatIntStrings. The built ComposeUtils then needs the RoundingMode import, and the two methods move over with their comments.

I am moving the bodies as they are instead of reducing them to the one case each fixed mode reaches. The code suggests that shortcut: log2 could become a power-of-two check followed by 31 minus numberOfLeadingZeros, and divideCeiling could be "quotient plus one when inexact and the signs agree". But the aim is to build what is already written, and the doc comments describe the switch flow, including the fall-through from UNNECESSARY into the floor formula. Rewriting the logic would mean checking the behaviour all over again. Keeping the unreachable HALF and UP cases costs nothing.

Edge cases to keep straight. In log2, value <= 0 goes to Logger.illegalArgument and returns 0 if that call returns. A positive value that is not a power of two, such as 12 (12 & 11 = 8), makes checkExact throw. A power of two falls through to 31 minus the leading zeros, so 8 gives 3 and 1 gives 0. In divideCeiling, a zero divisor throws ArithmeticException("/ by zero") before the division runs. When the remainder is nonzero, sign is 1 only when a and b have the same sign, and only then does the truncated quotient go up by one. So 7 / 2 gives 4, -7 / 2 gives -3, and 7 / -2 gives -3, which is the correct ceiling of -3.5. Exact divisions return the plain quotient.

In this file, the header sentence has to add log2 and divideCeiling to the list of built members. The RoundingMode import should leave the commented import block, because probably nothing still parked uses it; I will check the remaining members before removing it. A stray blank line in that import block can go at the same time. src/unbuilt/reasons.tsv probably has entries for these two methods that need updating too, and that still needs a look.

A test should pin down log2(8) == 3, log2(1) == 0, and log2(12) throwing ArithmeticException with the checkExact message. It should also check that log2(0) reaches Logger.illegalArgument with the message describeValue builds. For divideCeiling it should cover 7,2 → 4; -7,2 → -3; 7,-2 → -3; 6,2 → 3; and any a with b == 0 throwing "/ by zero". Those cases cover every branch the fixed modes can reach.